The address creation screen keeps the picked latitude in a field called userId and the longitude in one called userToken. The names read like authentication data and mislead anyone tracing the save path or the map-pick result. The fields should be named for the coordinates they actually hold.

In AddressCreationActivity, the public fields userId and userToken hold the picked location's latitude and longitude. Their own doc comments say so, but the names don't. Three places write to them. The map-pick result callback writes them, and its comment has to explain which coordinate goes where. The edit path in LocationItemListener copies them from the list item. The save handler clears them after saving. When saving, the activity reads userId and userToken into local latitude and longitude values and passes those into the view model launch. Behaviour is fine; the confusion comes only from the names.

I'm renaming them to pickedLatitude and pickedLongitude rather than adding new fields, because duplicate state would just create a sync problem. Every writer and reader has to move together: the callback, including its log line, the listener, and the save handler. The stale comments in the listener and callback that mention userId and userToken also need updating. There is no logic change, so compiling cleanly is the real check. A test could still confirm that an edited item's latitude and longitude reach the save call in the right order.